The visibility percentage computed for an item in a RecyclerView is wrong for views that are not at the top of the list. It measures distance from the list's top rather than how much of the view is actually on screen. This inflates the percentage, so the computed percentage should reflect the view's real visible height.

In countPercentageVisibilityForView, the height ratio currently takes the absolute distance from the view's global visible bottom to the top of the RecyclerView's global rect, divides it by view.height, and caps it at Percentage.MAX.height. That only equals the visible height when the view starts at the list's top edge. For any item further down, the distance includes everything above it, so the ratio easily exceeds one and gets capped to MAX. A half-visible item at the bottom of the list can therefore read as fully visible. The comment describes this same flawed formula.

The view's global visible rect, viewBounds, already holds exactly the clipped on-screen part of the view, so its height() is the visible height. I use that directly and keep the minOf cap as a guard. The zero-height and not-visible branch stays as it is. I also rewrite the comment to describe the new calculation. A test should pin down that a view partially clipped at the bottom, placed well below the list top, reports its true fraction (150 of 200 gives 0.75) and not MAX.